The goods list adapters are built on an in-project copy of the quick adapter base class and a custom holder type, GoodsItemBinder. One adapter uses a third base, BaseItemAdapter. We want every goods adapter to run on the standard BaseRecyclerViewAdapterHelper base and holder. That gives one adapter foundation to maintain and keeps child-click and view helpers consistent across screens.

Right now GoodsItemAdapter extends app.adapter2.BaseQuickAdapter with GoodsItemBinder as the holder. Its convert hands the holder to bindGoodsItem, which fetches the GoodsItemView by R.id.view_goods_item and calls setData(item, helper). Sibling adapters such as GoodsListAdapter, ZoneGoodsItemAdapter, CateListAdapter and CommodityAdapter use the same pair, and one GoodsAdapter uses BaseItemAdapter. I'm moving them all to com.chad.library's BaseQuickAdapter<Goods, BaseViewHolder>. I'm not keeping the local copy or giving GoodsItemBinder a wrapper, because that keeps two parallel APIs alive.

The adapters only rely on getView, setText, setVisible and addOnClickListener, and the library holder probably provides all of them. The real knock-on is GoodsItemView.setData. It currently takes a GoodsItemBinder, so its signature has to accept BaseViewHolder, and that change needs checking. A test should confirm the rows still bind and that registered child clicks, like cate_add, still reach the fragment's listener.